The emergency-details mapper sends each selector to view-model helpers with vague names such as mapTextToError, mapListToVisibility, mapFlagToVisibility and mapTextToDisplay. These names do not say what each binding works out. For example, selector 1 really answers whether the billing country makes the state field optional. The wanted outcome is that each selector calls a helper whose name states its real purpose, so the bindings can be read and checked.

Today apply() switches on the selector, casts obj and calls a static helper. Four of the targets have names that hide what they do. Selector 1 should ask CreateUpdateBillingAddressViewModel whether a country is state-optional. That check already exists as isStateOptionalCountry, but it is private in the companion. I need to make it public and @JvmStatic so this Java mapper can call it, and its sibling isPostalCodeOptionalCountry gets the same treatment. Selectors 2, 5 and 8 should call the marketplace-section, change-password and health-policy visibility helpers on HomeTabMainViewModel, MoreTabAccountViewModel and MoreTabMainViewModel. Those helpers still need a look in their view models to confirm the names and signatures match. The sibling mappers and the home observers have the same naming problem, so I am fixing them together rather than leaving aliases behind.

The casts stay as they are, so a null still passes through to the helper. isStateOptionalCountry compares in lowercase and returns false for a null country. A test should pin that selector 1 returns true for "th" and "TH" and false for null or another country. It should also check that each renamed selector still reaches the view-model function it reached before, so no case swaps targets.